The binding classes in the databinding package, starting with FragmentPlotOrderEditBinding, have no way to inflate their layout. Call sites have to go through DataBindingUtil themselves and repeat the layout id each time. Each binding should inflate its own layout so callers stop depending on resource ids.

Right now FragmentPlotOrderEditBinding is an abstract ViewDataBinding. It has a constructor that stores the orderList RecyclerView and the titleText TextView, and nothing else. Creating one means calling DataBindingUtil.inflate with R.layout.fragment_plot_order_edit at each call site. That is easy to get wrong and does not match how generated bindings are usually used.

I'm adding a static inflate that wraps DataBindingUtil.inflate for that layout. It takes only a LayoutInflater and passes a null parent with attachToRoot false. That fits a fragment or dialog whose root view is built alone. FragmentPageOrderEditBinding and FragmentEditNovelBinding get the same one-argument form. The list-item bindings and the other fragment bindings get the three-argument (inflater, root, attachToRoot) form, because their callers, probably adapters, need a parent.

I also need the LayoutInflater, DataBindingUtil and R imports. ViewGroup gets imported here too, to match the others, even though this one-argument method does not use it. Existing call sites that inflate these layouts by hand probably still need a look so they can switch over.

A test should check that inflate returns a non-null binding of the right type, and that orderList and titleText are set.